The test that draws a proxy page and checks its lines, colours and image writes its page as "drawn.html", and the test server serves it as the file "drawn". Another test may load or leave behind a page under that name, so results can depend on test order. The page needs a name that no other test loads, so the test stands alone.

Right now proxyPageIsDrawnInItsLinesColoursAndImage writes drawn.html under Emulator.root. It copies it to a bare "drawn" file because the test server in Pages strips ".html" from the request path and serves the file of that name. It then loads the page twice: once through its file URI and once through Pages.url("drawn.html"). All of the emulator's tests share the same root folder and server, and probably the same browser state. If any other test uses "drawn", the page here could be a different one, or a cached one. The cause is the shared name, not the drawing code. TouchTest has the same problem with pic.png and now writes its own hold.png instead.

The fix is to rename the file to "painted" everywhere in this test: the .html file, the copy without an extension, and the server URL. The comment should also say the name is chosen so no other test loads it. I keep pic.png here since this test writes it itself. Nothing else in this test changes. The test still shows the page both ways and waits for its entries.